The older animation editor duplicates its first frame. Each time the screen resumes and reads its saved story, it appends another first frame, so adding a frame after a pause can report three frames instead of two. A story file that is empty or unreadable also leaves the project with a blank frame, or with no frame at all, instead of the canvas the user is drawing on. Every case should start with exactly one first frame, which is the canvas's current list.

Right now loadState appends canvas.list to canvasStates whenever story.ser is missing. It never checks whether a frame already exists. Since loadState probably runs again on resume, every pause and resume cycle adds another entry that points to the same list. When story.ser exists but deserializes to null or an empty list, it appends a fresh empty ArrayList, so the user's current drawing is not the first frame. When reading throws, for example because the file holds garbage, the catch only prints the stack trace, so canvasStates can stay empty and later frame code probably has nothing to index.

I want one rule for all three paths: if canvasStates is empty, add canvas.list. I could clear canvasStates before loading, but that would throw away frames the user already made in this session when story.ser is missing. The isEmpty guard keeps those frames and still seeds the list the first time. A successful read still replaces canvasStates with the output, as before. The Javadoc has to describe the new behaviour. A test should build the older activity, pause and resume it, add a frame and expect "2/2". It should then write a non-story story.ser, open the editor again, add a frame, and check that the count shows only one starting frame.